The fragments' advertising-id gate relies on its own checker, source and custom flag type. It is not tied to the app's stored strings, which live in the default shared preferences that the splash sign-in also uses. The gate should reflect whether an advertising id is present in that store, and it should be a standard data-binding observable that layouts can bind to. It must still be rechecked on every resume.

Today `BaseFragment` holds `adIdGate` as an `ObservableFlag(true)`. In both `onViewCreated` and `onResume`, when a context is available, it sets the gate from `AdIdChecker.hasAdId(AdIdSource(it))`. My plan is to make `adIdGate` an androidx `ObservableBoolean`, still starting as true, so binding expressions observe it without a custom type. I will compute the value with `AdvertisingIdHelper.hasAdId`, fed by the preferences wrapper built from the same context. That wrapper stores the app's strings, the advertising id among them, in the `packageName + "_preferences"` file. The splash view model already reads and writes member data through it, so the gate and the session share one store. I prefer that to a separate lookup that could disagree with it.

There are some edge cases. A key that was never written reads as an empty string, so `hasAdId` has to treat empty as missing; I still need to confirm that. When `context` is null the gate keeps its previous value. The recheck on resume stays, so an id stored later is picked up. I also need to check what else depends on this. Layouts and subclasses that use `adIdGate` need a look, and the old common classes may no longer be used anywhere. A test should pin down two things: with empty preferences the gate turns false after the view is created, and after an id is stored, resuming turns it true.